The retailer sales screen and many other screens hand their network calls a project-specific callback wrapper instead of the plain Retrofit callback. We want these screens to use the standard Retrofit callback type directly, so that request handling is consistent and every screen depends only on the Retrofit contract.

Right now the account lookup in RetailerSalesActivity builds params with KEY_ACCOUNT_NO and enqueues the getResponse call with an anonymous network.ApiCallback<Object>. Its onFailure and onResponse are overrides taking Call<Object> plus a Throwable or a Response<Object>. Those signatures already match retrofit2.Callback exactly, so I can swap the import and the anonymous class type without touching the bodies. The failure path keeps calling dismissProgress as before. What ApiCallback does on its own, such as any shared logging or error handling, still needs a look, because those screens would lose it after the swap.

The same swap applies to every screen that uses the wrapper: UPITabActivity, MemberBalanceActivity, the report activities, IMTMoneyTransferActivity and others. UPITabActivity uses a fully qualified name, so it changes inline. After that I need to check whether anything still references network.ApiCallback before deciding its fate. A compile check across the project, plus a manual run of one success path and one failure path that confirms the progress dialog is dismissed, should cover this.